The horizontal step layout breaks when it is given a shorter list of steps after it has already been laid out and drawn. If a screen first shows three steps and then shows two, the view stays the same size, and the redraw still works from the old three-step layout. That can show wrong labels or fail outright. Every call to `setStepViewTexts` should redraw correctly for the new number of steps, whatever came before. The layout's text container should end up with exactly one label per step. A regression test should cover the shrinking case.

In `JMHorizontalStepIndicatorView`, `mCircleCenterPointPositionList` holds one x coordinate per step. Only `onSizeChanged` rebuilds it. `onDraw`, the draw listener and `getCircleCenterPointPositionList` all read that same list. `setStepNum` updates the step data and then calls `requestLayout()`. But if the new count leaves the view's measured size unchanged, the framework never calls `onSizeChanged`, so the list keeps the previous count. Going from three steps to two at the same width leaves three positions against two steps. The layout probably builds its labels from that list in the draw listener, so it either indexes past the end of the step list or adds the wrong number of labels to `rl_text_container`.

The narrowest fix is to have `setStepNum` call `onSizeChanged(getWidth(), getHeight(), getWidth(), getHeight())` just before `requestLayout()`. The position math then stays in one place, and I don't have to copy it or fake a size change. The call hands the same value as old and new size. That needs a look to confirm `onSizeChanged` doesn't skip its work when they are equal. Another edge case is a call before the first layout, when the width is 0. The list would then be computed against a zero width. That should be harmless, because the real layout calls `onSizeChanged` again with the proper size, but I'll check that nothing divides by the width. The field comment also needs updating so it no longer says the list is rebuilt only in `onSizeChanged`.

The test builds a `JMHorizontalStepLayout` with three `StepBean`s. It then measures at an exact width of 1080, lays out and draws it into a bitmap-backed `Canvas`, so the draw listener really runs. It does the same again with two beans at the same width. It then asserts that `rl_text_container` has exactly two children. Keeping the width fixed is what keeps `onSizeChanged` from firing on its own.